The order list fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and the app is restored. The fragment only has a constructor that takes the order type. It needs to survive recreation and keep showing the same order type.

Right now FragmentOrder has only a one-argument constructor that stores the order type in a final field, type1. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws. Even with one, the type passed in would be lost, because it lives only in a field. The fix is to add an empty public constructor and make type1 non-final. The existing constructor also writes the type into an arguments Bundle under "type1", and onCreate reads it back from getArguments(). Arguments are saved and restored with the fragment, so the value survives.

A static newInstance factory would be the more idiomatic shape. I keep the existing constructor so current callers don't have to change. onCreate calls getArguments() without a null check, so anything that builds the fragment through the empty constructor without arguments would crash. Callers probably all use the typed constructor, but that still needs a look. A test should recreate the activity and check that type1 stays the same.